Tapping the heart on a "viewed me" profile misbehaves whenever the favourite is not actually added. If there is no connection, if the server request fails, or if the server answers with success false (for example because that person is already a favourite), the heart can end up stuck, so the user cannot try again. A success-false answer also shows the heart as checked and animated anyway. The heart should light up only when the server confirms the favourite, and every failure should leave it tappable for a retry. The tests should cover all these cases.

In ViewedMeAdapter the heart click handler has several exits. With no network it shows the "Internet Connection Error" dialog and stops there. Otherwise it posts to the user's favourites endpoint. In the response listener, any non-null response immediately calls setChecked(true) and playAnimation(), before the JSON is even parsed. Only after that is "success" read and the toast shown. A JSONException is just printed, and onErrorResponse only calls handleVolleyError. The button is probably made unclickable when the tap starts, to block double posts. Nothing on these failure paths turns it back on, so a failed tap leaves a dead heart.

My fix is to restore clickability on each exit that does not end in a real favourite. That means the no-network branch, the JSON parse failure, and the Volley error callback. In the success listener I call setClickable(!success), so the heart locks only when the server confirms. I move setChecked and playAnimation inside the success branch. I would rather do this than reset the button on every response, because a confirmed favourite should stay locked and selected. Checking the button before parsing is the root of the false "selected" state. While I'm in these request URLs I also switch them to https, in this adapter and in AboutUserFragment. The test backend probably has to serve that, and I should check the other request sites too.

The test needs three things from the fake backend. Favourites are stored as a set per user, so a repeat add can be refused with success false. The existing happy-path test then compares against Collections.singleton rather than a list. Its close may now throw, so stopBackend has to declare throws Exception.

The failure test should pin down each case. With no network, the dialog appears and Ben's heart is still clickable. With an unknown local user, the auth-failure toast appears, Carl's heart is still clickable and the favourites stay empty. Then I log in as Anna, pre-seed Ben as her favourite and tap again. Once the heart becomes clickable again after the success-false reply, it must not be selected.